The room title and description edit screen no longer matches the current data-binding layout or the loading-dialog helper, so it does not build. As users type, the title and description counters must still show the character count (out of 15 and 300). A progress indicator must still appear while an owner or admin saves the new title and description.

Two text watchers in this activity write the character count into the binding after each edit. The title watcher writes "length/15" to `mBinding.titleCounter`, and the description watcher writes "length/300" to `mBinding.descCounter`. On save, the owner branch calls `updateRoomInfo` and the admin branch calls `updateByAdmin`. Both first call `loadingDialog.showLoading(this)`. The counter views in the layout behind the binding probably now have ids that generate `titleCount` and `descCount`, and the dialog helper now offers `showProgressDialog` for this job. So the old references no longer resolve. Other screens are moving to renamed binding fields in the same pass, which supports reading this as a rename and not a behaviour change.

I want to keep the watchers and the save flow exactly as they are and only point them at the current names. That keeps the 15 and 300 limits in the counter text, the arguments passed to both update calls, and the disposable handling unchanged. Whatever hides the dialog when the request finishes (probably in this activity's subscriber callbacks) needs a look to make sure it still pairs with `showProgressDialog`. I also need to confirm both ids exist in the layout used by the binding type. A test should type into each field and check that the counter reads, for example, "3/15" and "3/300". It should also check that saving as owner and as admin shows the progress dialog, and that the dialog goes away on success or error.